The activity that loads fragments by type keeps the incoming "id" extra in a field named `id_2`. It is unclear why it has that suffix, and the name doesn't say what it holds. Rename it to a plain, readable name so it matches the "id" extra it stores. Behaviour stays the same.

Right now `initAll` reads the "type" extra with a default of 1. It reads the "id" extra into `id_2` and falls back to an empty string, so the field is never null. Then it calls `initFragment`. The `_2` suffix tells a reader nothing. The same odd naming shows up in the detail activity, so I'm renaming both to `id` to match the intent key. That is cleaner than adding a comment or picking something longer like `goodsId`, since "id" is exactly the extra's name. The class probably doesn't inherit an `id` member from `BaseActivity2` that would clash with a private `id`, but I still need to check that.

Every use of `id_2` in this class has to move to `id`, including whatever `initFragment` passes on to fragments. I also need to update the comment about the null fallback. In the detail activity, a lambda parameter `view` was being shadowed by a local `view`, so that local becomes `iv`. None of this should change behaviour. A check should confirm that a missing "id" still gives an empty string and a missing "type" still gives 1.